Encrypted log records are written as a length prefix followed by the payload, in two separate writes. If the process dies or a write fails between them, the file ends with a dangling length and no body. That corrupts parsing of the rest of the file. Each record's length and data should reach the file together as one unit.

At both encryption sites in LogFileManager, the code computes a length prefix with LogLengthCalculator.intToByteArray and then calls writeBytes twice, once for the length and once for the encrypted bytes. A reader probably relies on that prefix to find the next record. A half-written record, where the prefix is present and the data is missing or truncated, probably throws off every record after it. The two writes can be separated by a crash, an exception in the second call, or perhaps another writer interleaving. I still need to check whether writeBytes is synchronized or buffered.

The simplest fix is a small helper that copies the length and the data into one array with System.arraycopy, then a single writeBytes call. Both call sites (the direct `ecrypted` path and the `finalContent` path after getTLogControler().ecrypted) use the same pattern, so both switch to the helper. The null-encryption branches stay as they are. The extra allocation is one array per record, which is cheap next to the encryption. A test should check that the combined array equals the prefix followed by the payload, byte for byte, including an empty payload.